The publish-auction screen does not build against its presenter and contract, and it also sends requests the wrong way round. Creating a new auction goes out as an edit, and editing an existing one creates a new auction. The screen should compile with the shared presenter base. A new auction should be published, an existing one updated, and success should open the auction success page.

In the fragment, `bindRxPresenter` returns a bare `BasePresenter?`. That probably no longer fits the generic presenter base that other presenters are being moved onto with typed `DataListener`s. I'll return `PublishAuctionPresenter` instead, so `presenter.publish` and `presenter.editAuction` resolve on the concrete type. The view callback that shows `iv_add_pic` and hides `rv_select_image` is named `clearPic`. The contract probably calls it `showTitlePic`, so I rename the override and leave its body alone. The success navigation points at `PublishAuctionSuccessFrag`, but it should open the `PublishAuctionSuccessFragKT` page.

The real behaviour bug is the branch after both upload flags are true. `auctionId` is only filled in `initData` for the `auctionPublishType` case. Yet a null id calls `editAuction` and a present id calls `publish`, which is backwards. I'll swap the two calls rather than invert the condition, so the check still reads as "no id means new". The rest of that block stays as it is, including the reset of only the product flag afterwards. A test should pin down both cases. With no `auctionId`, `publish` must receive the request. With an id from `initData`, `editAuction` must receive it, and neither may fire until both uploads have succeeded.